The recommendation screens on both phone and tablet start the VOD detail page and handle its result using bare numbers: 102 as the request code and 101 as the result code. These values are repeated across many activities and fragments. If one copy drifts from the others, score updates from the detail page stop arriving without any error. These codes should be defined once and shared everywhere they are used.

In PhoneRecommendedEveryOneIsWatchingMoreActivity, goToVodDetail starts PhoneVodDetailActivity with startActivityForResult(intent, 102). onActivityResult calls onActivityResultFromVodDetail only when requestCode is 102 and resultCode is 101. Any other pair goes to the else branch. The comment above that check exists only to explain what the two numbers mean. The tablet fragments and the other phone "more" activities each repeat the same pair. The only thing keeping them in step with the detail page is convention. So I am putting REQUEST_CODE and RESULT_CODE in ConstantUtil, which lives in the existing utils package, and pointing every call site at them.

I am choosing a shared utility over per-class constants because this pair belongs to the detail page as a whole, not to any one caller. The 103/104-style codes are different: PhoneRecommendedFragment uses them to launch each "more" activity, so they probably belong on those activities, as the fragment's references to PhoneRecommendedEveryOneIsWatchingMoreActivity.REQUEST_CODE suggest. The values must stay 102 and 101, so behaviour does not change. The result code the detail page sets still needs a look. A test should check that returning from the detail page with the result code and data still refreshes item scores, and that other codes are only logged.